MainActivity builds values it never uses: an aspect ratio computed from the display height and width, and an extra ACTION_SEND Intent named share in the sharing path. They trigger unused-variable warnings and confuse readers about which intent actually gets sent, so they should go.

In the setup code, MainActivity reads the display height and width and computes a float ratio r. It then moves on to the sensor manager, and r is probably not read anywhere afterward. In the sharing handler, after the Renderer.NoNoNo() early return, it creates an Intent called share with ACTION_SEND. Right after that it gets Renderer.path, parses it into a Uri, and builds a second ACTION_SEND intent named Sharing. That second intent is the one that looks like it gets filled in and used, so share is dead.

I will delete both declarations and leave h, w, the Uri parsing and the Sharing intent as they are. I should still confirm that h and w are used somewhere else, because once r is gone they could become unused too. Before deleting, I'll search the method for any later reference to r or share. Neither has side effects, so removing them changes no behaviour. The compiler warnings clearing is the check, and sharing should behave exactly as before.